The GroupQrCodeDetailResultCallback2 callback uses unhelpful parameter names. It has a bare `i` for the result status passed into onResult and a long, redundant constructor parameter name. Rename them so readers can tell the first argument is an error code without tracing callers.

This class is a small adapter. It keeps a GroupQrCodeDetailActivity in the `activity` field, and its onResult(int, byte[]) forwards both arguments unchanged to activity.onJustGenerateResult. The first parameter is named `i`, which says nothing about its meaning. The constructor parameter is named groupQrCodeDetailActivity, which is wordy beside the field it fills. I want `errorCode` for the int, since it is the result status of a common-result-data callback. I want `activity` for the constructor argument, to match the field it sets.

This is a rename only. The signatures, the field, the annotation and the forwarding call stay the same, so callers and the ICommonResultDataCallback interface need nothing. Using `this.activity = activity` works because the explicit `this` reaches the field that the parameter shadows. No behaviour changes, so no new test is needed beyond the build still compiling and onResult still passing both arguments through.